Watching a video in the app never counts as a play. The overview screen's seven-day chart therefore stays flat even when the user's works are being watched. Each time a video actually starts playing, one view should be reported for it, so the overview chart reflects real plays.

CustomGSYVideoPlayer keeps the VideoList it is showing, but nothing reports anything to the server when playback begins. The view model probably already has a videoView(id) call that the fragment could use, yet nothing triggers it. The moment of starting lives inside the player, because startPlayLogic is where GSY kicks playback off. So I am giving the player a nullable callback, set by PlayerGSYAdapter in convert, which BaseVideoFragment wires to getViewModel().videoView. The other option was to hook the adapter's autoplay or a click, but that would miss manual starts and would double-count on rebinds. I report only if mCurrentState is CURRENT_STATE_PLAYING after super.startPlayLogic(). That way a start that fails or is still preparing does not count, and with no video list set nothing fires.

A test should log in and add a video, then approve it. It should open it from the mine page's works grid and wait until the player is PLAYING. Then /api/user/stat should show views 1 for the last day. Finally, the overview chart's seven entries should be zero except the last, which is 1, and the x-axis labels should be the last seven dates.